The binding for the manipulation item row hands back the container name and quantity as plain views, so every caller has to cast them before it can set their text. The class also carries two stray constructors, one of which puts the same object into all four view fields. I want the container name and quantity exposed as text views, and the leftover constructors gone, so that the row is built only through its bind factory.

Right now ManipulationItemRowBinding declares containerName, quantity, delete and modify all as View. bind looks each one up with required against the layout ids and casts the result to View. There are two other constructors. The one taking (View, Object) sets variant 2000 and assigns the single argument a1 to all four fields. That can never describe a real row, and apart from those assignments its only content is line-reference comments. The one taking (View, int) just stores the variant and rootView, and its switch does nothing in any branch.

containerName and quantity are the two views a caller writes text into, so I retype them as TextView and cast them that way in bind. delete and modify stay View, because callers probably only attach click handling to them. With the typed fields, the cast moves into bind, where a layout mismatch fails at the lookup instead of somewhere in caller code. I drop both extra constructors instead of reshaping them. The sibling bindings are collapsing their overloads into one (View, Object...) form, but nothing here needs a positional form. bind still builds the object with (rootView, 1000), so I need to confirm that the constructor it relies on is still present and sets rootView and variant, otherwise this will not compile. I also add the TextView import.

Callers that currently cast containerName or quantity, or that call either removed constructor, need a look. Leftover casts become redundant and can go. A test should bind a row that has all four ids and check that containerName and quantity come back as TextView and that variant is 1000. It should also check that a row missing container_name fails with an error naming that id.